The ApprovalService invoke and callback nodes in this process class set their message, element and port types through C0 constants with long, mangled names such as Q__http_xmlns_oracle_com_apps_prc_po_approval_approvalService_ApprovalService_p_2b. From those names nobody can tell which operation or message a node uses without looking the constant up, and the numeric suffixes make mix-ups easy to miss in review. I want these references to be readable names that say which service operation or type they mean. The process graph must stay the same: same qualified names, same nodes, same wiring.

In this class, the ApprovalService nodes get their qualified names from C0. These nodes are the publishPurchaseRequestEventAsync invoke (BpInv41), the pick branches for publishPurchaseRequestEventAsyncResponse (BpOMs12) and onFault (BpOMs13), and the getCommunicationMethod invoke (BpInv42). The constant names are URL-shaped, cut off partway, and end in suffixes like _2b, _2d, _2f, _23, _25, _27, _5l and _5p. Where those suffixes come from is unclear. What matters is that a reader can't check, for example, that the onFault branch uses the fault element type and the response branch uses the response element type. Both are just a truncated prefix and two hex-like characters.

I'll point these nodes at a names class for this process, ApprovePurchasingDocumentNames. Its constants are named after namespace, type and operation: Q_APPROVAL_SERVICE_APPROVAL_SERVICE_PUBLISH_PURCHASE_REQUEST_EVENT_ASYNC and its _RESPONSE form, Q_APPROVAL_SERVICE_TYPES_PUBLISH_PURCHASE_REQUEST_EVENT_ASYNC_RESPONSE, Q_APPROVAL_SERVICE_APPROVAL_SERVICE_ON_FAULT, Q_ORACLE_FAULT_FAULT, Q_APPROVAL_SERVICE_APPROVAL_SERVICE_RESPONSE for the requestor-side port type, and the GET_COMMUNICATION_METHOD pair.

Another option would be to add descriptive aliases inside C0 or put comments next to each call. I'm not doing that. C0 looks like a shared dump of every qualified name, and giving it readable aliases would mix this process's vocabulary into it. Comments would go stale. A dedicated names class keeps the readable identifiers next to the purchasing-document approval process. I'm keeping C0 for now. Whether its old entries still have other users needs a look before anyone removes them.

The main thing to get right is that each new constant resolves to exactly the same QName as the old one. The mapping has to be one-to-one. _2b becomes the async request message. _2d becomes the async response message. _2f becomes the types-namespace response element. _23 becomes the ApprovalServiceResponse port type, and both pick branches use it. _25 becomes the onFault message. _27 becomes the oracle fault element. _5l and _5p become the getCommunicationMethod input and output messages. If two of these get swapped, the code still compiles but the runtime matches the wrong message. The truncated C0 names hide how _2b differs from _2d, so I'll compare namespace and local part directly rather than trust the suffixes. Everything around these calls stays as it is: partner link names, operation names, variable names (including the misspelled pusblishPurchaseRequestEventOnFaultMessage), the ApprovalServiceRequestor role, and the parent block IDs.

The same C0 references show up in many sibling classes with the same pattern, such as BIN2, BIN10 and BIN29. All of them should switch to the same names constants in one pass, so the process isn't left half on C0 and half on the new names. BIN2 has a comment that says "The C0 constants are qualified names…". Once the code no longer uses C0 there, that comment should be reworded so it doesn't describe references that are gone.

A test should build the process model from these classes and assert, for every ApprovalService invoke and on-message node, that the input message type, element type, port type and output message type equal the expected QNames, compared by namespace and local part. A simple equality check between each new constant and its old C0 counterpart, covering all eight pairs, would also catch a transposition. That check matters most for the response versus fault element types and the request versus response message types.